Code outside the park activity currently cannot reach its view binding or the HTML format template it reads from preferences. That blocks splitting its UI logic into separate helpers and checking that logic in tests. Both should be readable from outside the class, without changing behaviour.

In SFEParkActivity, `binding` is a private lateinit `ActivitySfeparkBinding`. `htmlFormatTemplate` is a private val read once from `secureSharedPreferences` when the activity is created. Because both are private, anything that needs to touch the views or format HTML with the template has to live inside the activity. The payment QR activity has the same limit, and I am opening up similar fields there, so the screens probably move that logic out the same way.

The simplest fix is to drop the `private` modifier on these two fields. I am not wrapping them in getter functions, which would add code for no gain. Behaviour does not change. Outside code must still not read `binding` before `onCreate` sets it, or the lateinit access throws. The template stays a snapshot taken at creation, as its comment says. The code that uses these fields and any tests need a look. Tests should pin down that the template matches the stored preference and that views are reached through the binding after creation.